When a desktop note reminder is put off with "10 minutes later", the next reminder is set ten minutes after the note's original alert time, not ten minutes after the tap. An alert that went off a while ago therefore comes back almost at once, or right away. The dialog's time also shows single-digit minutes unpadded, for example "9:5" instead of "9:05".

The later-button handler in DesktopNotifyNotesDialog builds its Calendar from jishiData.getAlertTime() times 1000L, then adds 10 to MINUTE. So the delay is counted from when the note was due. For a note whose alert was ten minutes ago, the new due time is already now, and the "later" reminder fires as soon as the temp check runs. Rebasing the Calendar on System.currentTimeMillis() counts the delay from the tap, which is what the user expects. The lenient rollover past the hour still works. I keep the existing MINUTE + 10 arithmetic rather than computing millis some other way. The displayed time is unrelated: it concatenates hour and minute, so minutes under 10 need a leading zero. Hours stay unpadded.

The tests need updating. The dialog-text assertion should expect a "%d:%02d" format. The ten-minutes test should put off a note alerted ten minutes ago and check that a temp check right away starts nothing. Then it shifts the stored delay_task due times back by ten minutes and checks that only that note becomes due, and not one put off afterwards.